The app needs a single start screen that begins at home and leads into each part of the app, with a back button and system back on every other screen. The new navigation and the puzzle level list have to use the theme's blue, orange and secondary-text colours so the look stays consistent.

In the theme file, BluePrimary, OrangeAccent and TextSecondary are private, like the other palette values, so only that file can use them. The new top-level composable in de.teltevex.mx.ui imports BluePrimary and OrangeAccent and draws its "Zurück" button in OrangeAccent. The puzzle level content is made internal and imports BluePrimary and TextSecondary. With the colours private, neither file compiles.

I am widening only these three colours to internal. That keeps them inside the module and leaves SurfaceWhite, SoftPanel, TextPrimary, TextOnDark and PurpleAccent private, since nothing outside needs them yet. Copying the hex values into the callers would let them drift away from the theme. Making the colours public is more than a single-module app needs. The hex values stay exactly as they are. There is no real behaviour to test here; a build confirms the imports resolve, and a quick visual check confirms the back button and Start button use the expected colours.